Across the Robolectric screen tests, following a click into the next screen is spelled out by hand each time, as a long build-from-the-next-started-intent-and-set-up expression. It is noisy and easy to get subtly wrong. The tests should read as navigation steps: "open whatever this screen just started, as this activity type."

Right now, in ListsTest and its sibling tests, a screen transition is written out in full each time. The test takes the next started intent from Shadows.shadowOf(from), passes it to Robolectric.buildActivity with the target class, then calls setup().get(). In ListsTest that happens after clicking a bookmark card. SettingsTest and VideosTest each wrap the same expression in a private helper, and other tests inline it. Many files repeat identical boilerplate, so the shared base, ServedTest, is the natural place for one generic helper that takes the source activity and the target class.

In this file the bookmark step shrinks to one call, and the Robolectric import becomes unused. Shadows stays imported because the file probably still uses it elsewhere. Behaviour must not change: the helper still consumes exactly one started intent, so the earlier idleUntil on started(f) has to stay before the call. The existing assertion on the adapter item count, 2, keeps checking that the correct listing was launched.